When a user registers for the KSB service, the initial password is simply the last six digits of their phone number, so anyone who knows the number can guess it. Registration should instead get an unpredictable six-digit initial password.

In the register action, the code sends `mobileNo` and a `ksbpassword` built as `getPhoneNum().substring(5, 11)`. That ties the password directly to the phone number. It also quietly assumes a number of at least 11 characters, or `substring` throws. I want a fresh random six-digit value. I will draw it with `SecureRandom.nextInt(1000000)` and format it with `%06d`, so leading zeros are kept and the length is always six digits. That matches the old password's shape, so the backend should accept it. How the user later learns or resets this password still needs a look.

`KsbRechargeInfoActivity` repeats the same registration logic, so it gets the same change. Its comment should stop calling the value a default. In the services test, the old exact match against `PHONE.substring(5, 11)` becomes two checks: the stored `ksbPassword` matches `[0-9]{6}`, and it differs from that phone substring. Only the inequality check is repeated on the recharge registration path. The inequality check can fail by chance about once in a million runs.